Sounds played through PlayConfig always go out on one fixed audio stream. Callers cannot pick the stream (for example alarm or notification instead of music), so volume keys and system audio routing do not match the sound's purpose. Callers should be able to choose the stream per config, and existing callers should behave as before.

Right now PlayConfig copies its fields from the Builder in the constructor, so a config never changes once it is built. Those fields are retry count, pan, uri, text and others, but nothing about which audio stream the player should use. Whatever plays the config probably falls back to MediaPlayer's default stream, and nobody can override it. I'll give the Builder a streamType with a fluent setter and copy it into a final field, the same way the other fields are handled. The default is 3, which is AudioManager.STREAM_MUSIC. I'm using the literal and explaining it in the doc comment, so existing configs keep their current behaviour without the builder depending on AudioManager. The setter is named streamType rather than following the setRetryCount style. That mismatch is small, but callers will have to use that name.

The player code still needs checking. It should call setAudioStreamType before prepare, because the stream cannot change afterwards. Until that is wired in, the field has no effect. The builder does not validate the value, so an invalid stream would only fail at the MediaPlayer call. A test should pin down three things: the default is 3, a value set through streamType survives build(), and changing the builder after build() leaves the config unchanged.